The primitive-to-wrapper lookup in ElevationApiSingularResponse builds its map through setKeyProgressIncrement.invoke and setAlwaysDrawnWithCacheEnabled.create. These names say nothing about what they do, and the surrounding code is moving to the standard Kotlin map and pair helpers. The table should be built with the same helpers as the rest of the code, so a reader can see at a glance that it maps each primitive type to its wrapper class. Its contents and behaviour must not change.

Right now PRIMITIVE_TO_WRAPPER is set in a static block. It passes eight pairs to setKeyProgressIncrement.invoke, and each pair comes from setAlwaysDrawnWithCacheEnabled.create with a primitive TYPE and its boxed class: Boolean, Byte, Character, Double, Float, Integer, Long and Short. It is unclear what those helpers are. A reader has to assume one builds a pair and the other builds a map. Other classes are already switching to kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf, for example AppInfo.toMap and toApplicationMap. So the plan here is to use MapsKt.mapOf with TuplesKt.to and import both.

I want to keep the same eight entries in the same order and not change the Map<? extends Class<?>, Class<?>> field type. I am not switching to a hand-filled HashMap, because that would go against the pattern the other classes now follow. One thing still needs a look: whether setKeyProgressIncrement or setAlwaysDrawnWithCacheEnabled are used anywhere else before anyone thinks about retiring them. A test should look up each of the eight primitive TYPE keys and check it returns the matching wrapper class. It should also check the map has exactly eight entries and returns null for a class that is not a primitive.